When the intro clip fails to play on the Android TV splash screen, the app just sits on the splash screen and never reaches the launcher. A playback error should instead skip straight to the launcher, so a broken or unsupported clip cannot leave users stuck.

SplashActivity sets an OnErrorListener on the VideoView that returns true. That marks the error as handled, so VideoView's own error dialog and the completion callback are both suppressed. The listener then stops and releases the MediaPlayer. The trouble is that the completion callback is probably the only thing that moves on to the launcher. Because the error path swallows it, playback ends and nothing else happens. The existing test, aClipErrorStaysOnTheSplashScreen, pins down exactly this: no next activity is started and the activity is not finishing.

I'll call continueToLauncher(SplashActivity.this) at the top of onError, before the stop/release try block, so that a failure while releasing cannot skip the navigation. I'll keep returning true so the framework dialog stays suppressed. I'll also update the comment above the listener, because it currently says playback stops without reaching the launcher. The test needs to be renamed to aClipErrorOpensTheLauncher. It should assert that onError still returns true, that the next started activity's component is CabalLauncherActivity, and that the activity is finishing. Since assertFalse is no longer used, that import goes. I should still check whether continueToLauncher guards against being called twice, in case an error and a completion both fire.